When a picked file is copied into the cache, the name reported by the content provider is used exactly as given. A name containing slashes, or one that is empty, "." or "..", can put the copy outside the attachments folder or make it fail. The copy should always be a plain file inside that folder, with a sensible fallback name.

`resolveFilePath` takes the name from `OpenableColumns.DISPLAY_NAME` for content URIs. It trims to the part after the last '/' only when it falls back to `uri.lastPathSegment`. So a provider-supplied display name such as "dir/file.pdf" or ".." goes straight into `File(attachmentsDir, name)`. That can point into a subdirectory that does not exist, or up out of the attachments folder. There is a second gap: when the trimmed segment is empty, for example a trailing slash, the result is "" rather than null. The "attachment" fallback is then skipped, and the file resolves to the directory itself.

I'll apply `substringAfterLast('/')` to whichever source produced the name. I'll then treat empty, ".", and ".." as unusable, so those fall through to "attachment". Keeping it in the single name expression avoids another helper. A test should cover a display name with slashes reducing to its final segment, plus empty, ".", "..", and a trailing-slash path each yielding "attachment".